When writing the binary feature CSV during email zone classifier training, any I/O failure is just printed as a stack trace and training carries on. That can leave a truncated or empty feature file and an unclosed writer. A failed feature write should stop training with a clear error, and the file writer should always be released.

Today the method that writes binary features opens a FileWriter on ezcDetails.getBinaryFeaturePath(), wraps it in a CSVPrinter, and prints one record per collected row inside a lambda. Both the per-record printRecord call and the outer block catch Exception and only call printStackTrace. So a failed record write is dropped quietly, the loop goes on, and ezcDetails is returned as if nothing happened. Later steps then read a partial file. Also, if anything throws before featureCSVFilePrinter.close() runs, the writer is never closed.

I will open the FileWriter in a try-with-resources so it is closed on every path, and narrow both catches to IOException, rethrowing it as UncheckedIOException. Inside the lambda this is the natural choice, because a checked exception cannot escape it. Using the same wrapper in the outer catch keeps the method signature unchanged, so callers need no edits. Runtime exceptions from the label conversion functions are no longer swallowed either, which I think is right. The explicit flush and close on the printer can stay. Closing the printer also closes the writer, and a second close on the FileWriter is harmless. I need java.io.IOException and UncheckedIOException imports. A test should point the binary feature path at a location that cannot be written, such as a missing directory, and assert that UncheckedIOException comes out instead of a normal return.